The alarm push test for a camera with a cloud service no longer matches how the app behaves. Once the clip starts, it plays to the end and its screen closes. So checking the current screen afterwards finds no clip screen, and the test cannot tell whether the clip was shown or the picture was. The test data also falls short. The record name is not the 8-digit index the app uses to ask for the next file. The cloud service goes in by an older route. The test should check what the clip screen showed as it closed.

Today `anAlarmWithCloudPlaysItsClip` calls `openAlarm(true)` and then checks three things straight away. It checks that `start.current()` is an `AlarmRecordVideoActivity`, that `pv_msg_pic` is `View.GONE`, and that `video_quality_progressbar` is enabled. Those checks assume the clip screen is still open when control returns. `HostStart.start` now pauses `ShadowChoreographer`, so frames arrive along the clock as on a phone. The player keeps running while the harness steps time, and a 30-second clip can reach its end, where the screen finishes. So the check on the current activity is racing against the clip's own end. I would rather record the fact I care about than depend on timing.

My fix is to capture the screen's state at the moment it closes. After `HostStart.start()` I register an `ActivityLifecycleCallbacks` on the application. In `onActivityPrePaused`, for an `AlarmRecordVideoActivity` that `isFinishing()`, it appends a line giving the picture's visibility and whether the seek bar is enabled. Pre-pause runs before the pause begins, so the views still hold what the user last saw. The test then compares the whole list to "[picture 8, seek bar true]". The 8 is `View.GONE`, and the list holding exactly one entry also shows the screen closed exactly once. I keep `start.texts()` as the failure message so a mismatch still shows what the screen was showing. One alternative is to poll `start.current()` in a loop until the player runs, but that still races against the end of the clip. Another is to stop the player before it finishes, but that changes what is under test.

Registering the callbacks needs the application, and `HostStart` now creates it lazily. It only reads `RuntimeEnvironment.getApplication()` after `startCloud()` has set the cloud address, so the app's startup DNS lookup reaches the replacement. For that to hold in this test, the class needs `@LazyApplication(LazyApplication.LazyLoad.ON)`. Without it, Robolectric would build the application before the cloud address is set. That is also why the callbacks go right after `HostStart.start()` and before the taps on "Agree" and `tv_skip_ai`. The clip screen can't open before those taps, so no closing is missed.

The data needs two fixes. The cloud names a clip's files by an 8-digit index, and the app works out the next file from that name. "rec_21" gives it nothing to parse, so the playlist probably stalls and the clip never reaches its end. I rename the record, and the message's `record_names`, to "00000021". Second, the cloud service now goes in through `start.cloud.addCloudService(id, ...)` instead of a "services" key inside `load`. Other tests in the suite use the replacement's dedicated entry points too, and I expect `load` may no longer read services. That still needs a check against the replacement. The service fields, chan_no 1, service_id 7, video_cover_days 7 and start/expire a day either side of now, stay as they were.

For the test without a cloud service, `openAlarm(false)` now skips `addCloudService` and still loads the record and message. The callbacks are registered there as well, but that test doesn't look at the list. Whether the picture screen there is also an `AlarmRecordVideoActivity` doesn't matter for its current assertions, though I should look at whether that test would like the same closing check. The list is an instance field, so JUnit gives each test a fresh one.

The test should pin down three things. The clip screen closes exactly once. As it closes, the picture is hidden. The seek bar is enabled by then, which happens only once the player has run. That follows the alarm from push to the end of its clip, not just its first frame.